The shell plugin's typing assists, parser helpers and tests are harder to read than they need to be. The typing assists pass each construct's separator apart from its opening word, the parser's `end` helper takes its arguments in an awkward order, and the doc comments are long. The tests use roundabout ways to place the caret marker and group highlights. I want all of this tidied with no change in behaviour for the Enter cases that are tested. The test that types `)` after `echo (` should go.

In the typing-assist file, `completeHeader` takes a separate `separator` ("; " for if and do, " " for case) and a bare opener word. When the previous expression is closed it prepends a space instead of the separator. If I fold the separator into `openerText` (as in "; then", "; do", " in"), the closed case just strips a leading `;`. That gives " then" for if and do and leaves " in" alone for case. So the space the old code added is still there and the output should stay the same, with one parameter fewer. In the parser, `end` currently takes the closing token first and then the marker and node type. Putting the marker first, then the node type, then the closer matches how `m.done` reads, and every call site has to change with it. The long doc comments can also be cut down.

The test file then only needs tidying. The highlight grouping can pass its value transform as a trailing lambda. The parse test can bind the while loop itself rather than the root, which makes the assertion read as a statement about that loop. Building the expected caret string with `take`/`drop` in a `let` is clumsier than `replaceRange` at the caret offset, which inserts "|" there and means the same thing.

I'm dropping the `echo (|` plus `)` case from the typing table, since it is no longer a case we want to pin down. The rest of the table needs to keep passing as it is. That covers the if, do and case header completions and the `f() {|` Enter that expects a closing `}` on a line below. These protect the separator refactor, which should change nothing. I still need to check where the curly-brace Enter behaviour now comes from, because the `f() {|` case has to keep working.